The store's app tile (the flip card with the main action on the front and version details on the back) no longer builds against the current app.ui design kit. The kit's spacing values, the current text style, the info and back icons, and the button, icon-button, pressable and surface helpers are now reached differently, so the tile's calls fail. I want the tile brought in line with the kit as it stands, looking and behaving as before: same padding and gaps, same caption styling, same flip and Details buttons with their spoken labels. The home list cannot compile until this is fixed.

Right now AppTile reads the kit the old way. It passes Dimensions.spacingMedium, spacingSmall and spacingXSmall directly into padding and Arrangement.spacedBy as though they were already Dp values. It calls AppComponents.currentTextStyle() as a function when merging it into the caption style. It reads AppIcons.info and AppIcons.flipBack as plain values. It calls AppComponents.surface, pressable, iconButton and drawButton without importing anything for them beyond the AppComponents object. Against the current app.ui, each of these fails.

As far as I can tell from the other screens being moved in the same direction, the spacing steps are now functions that return a plain number. The fix at each call site is therefore spacingMedium().dp and the like, with androidx.compose.ui.unit.dp imported. currentTextStyle has become a property, so the parentheses come off. The icons are now functions: info becomes info(), and flipBack no longer exists, so the back face's flip button uses arrowBack() instead. The helpers I call on AppComponents now appear to be extension functions defined in app.ui. They need explicit imports of app.ui.surface, pressable, iconButton and drawButton. I also import drawContrastLabel, since the tile probably uses it in the part of the front face with the status and action buttons. I still need to confirm that against the full file.

I could have added a local shim with Dp-typed spacing properties, the way the new kit file does for the home and settings screens with KeelSpace. That would spread the adapter further. AppTile already speaks to Dimensions and AppComponents directly, so it is simpler and clearer to call the kit's real API at each site. StoreListBody and SettingsScreen take the same approach. Keeping the raw spacing steps also means the tile's padding and gaps follow the kit without another layer to keep in sync.

Most of this is mechanical, so the risks are in the details. Swapping flipBack for arrowBack changes which glyph is drawn on the back face. That is intended, because it is the kit's back icon now, but it is a visible change and worth checking by eye. The tile's structure must stay as it is. The semantics merge on the pressable column still announces desc, the action row stays outside that column so its buttons do not trigger onDetails, and the iconButton content descriptions "Show version info for …" and "Flip … back" stay the same. The Details button keeps its fillMaxWidth plus top padding, now spacingXSmall().dp. Nothing about TILE_MIN, TileElevation.Raised versus Float, or Shapes.card changes.

Elsewhere, the settings screen and StoreListBody need the same kind of conversion. Settings also replaces names like sectionSpacing and gap with spacing steps. StoreListBody draws its content column through ButtonComposables. The new kit package covers the home and settings screens by name, and AppTile should keep compiling alongside it. Any other callers of the old AppComponents forms need a search before I'm done.

For tests, compiling is the first gate. Beyond that, a screenshot or layout test of both faces of the tile should pin the padding and gaps to the kit's spacing steps. A semantics test should confirm the tap target on the front merges into a single button with the "Open details" click label and the tile's description. It should also confirm the flip and Details buttons keep their exact content descriptions, so a future kit change cannot quietly break accessibility or the flip behaviour.